Two comments in SlideView2 refer to methods by opaque names, "a_49" and "b_14", that no longer match the methods the code actually calls. Readers cannot tell what the slide-number logic checks. The comments should name the real methods so the documentation is accurate and readable.

The Javadoc on applySlideNumber says shapes are skipped when "a_49" is "sldNum". The comment in the render method says numbers go into the master's parent when "b_14" holds. Both are names whose meaning is unclear, and they sit next to code that calls readable accessors. Judging by the surrounding description, the first check is on the shape's name, so it should say getName. The second is the master's show-master-shapes flag, so it should say isShowMasterSp. Before editing I still need to confirm that those are the exact methods the method bodies call. Only the comment text changes, so behaviour stays the same.

The alternative is to paraphrase without naming methods. Naming the real accessors is better because readers can then search for them. Other files probably get the same renaming, so the names should match those files. No test is needed beyond the build still compiling.